Several Robolectric tests repeat the same steps to follow a started activity: take the next started intent, check that it targets the expected screen, and build and set up that screen. They also repeat the wait for a given toast. These copies should be shared so every test opens screens and waits for toasts the same way.

Today StoreTest opens the map by taking shadowOf(main).getNextStartedActivity(), checking that the component class is StoreLocation, and then building StoreLocation from that intent with setup(). NewbargainsTest, ItemDetailsTest and GingerBreadTest do the same thing inline or through a private next or open helper. ItemDetailsTest and GingerBreadTest each also keep their own waitForToast. The copies have already drifted: in one place in ItemDetailsTest the ReviewDetails intent is built without checking its class first.

I will move both helpers into ServiceRule, which already holds the shared waitFor, as the static methods next(from, screen) and waitForToast(id). waitForToast reads the string through RuntimeEnvironment.getApplication(). Then I will point every caller at them and delete the private copies and any imports that go unused. In StoreTest this shrinks the map lookup to one line, and the assertions on the two overlays and the map centre stay as they are. The class check moves inside next, so each screen a test opens still gets checked, including the one that was missing it.